Dragging or rotating an image glyph with "show image while dragging" turned off leaks graphics contexts. Each outline redraw obtains viewport graphics that are never released, which wastes native resources over long drag sessions. Separately, when the image is very narrow, the identifier-fitting loop can push the font size below zero. The label should stop shrinking at size 0, and every drag redraw should release its graphics.

The identifier label is fitted by a loop that lowers fontSize while fm.stringWidth(s) is at least lr.width() and fontSize is at least 0. When fontSize reaches 0 and the text still does not fit, the loop runs once more, and the body builds a Font with size -1. The comment says size 0 means nothing is drawn, so 0 is the intended floor. Changing the condition to fontSize > 0 keeps that floor. A test should pin down that a very small image width with a long identifier ends at fontSize 0 and never below.

In the XOR-outline drag path, the code calls getMapPanel().viewport().getGraphics() and then create() on the result. Neither object is disposed. I keep the viewport Graphics in a local variable, create the Graphics2D copy from it, and then dispose the original straight away, since the copy keeps its own state. The copy is still used for the XOR drawing. Later it is probably the same g2d that draws the drag points at the new rectangle and resets with setPaintMode(), so I dispose it right after that. The else branch calls paintMap() and draws nothing with g2d. I still need to check that g2d is not used again after that point. I also expand the rotation-handle comment to say that the start point is the handle's unrotated position, set by ImageMouseAdapter, so the swept angle is the whole rotation.